The menu adapters carry small bits of clutter that make them harder to read. There are raw API-level numbers in the locale checks, an empty companion object, and single-use locals for USSD command strings, each ending in a stray semicolon. The wanted outcome is cleaner, consistent adapter code with exactly the same behaviour: the same layouts per locale and the same dialled codes.

In SubMenuAdapter, onCreateViewHolder picks the current locale by comparing Build.VERSION.SDK_INT against the literal 24. At or above that level it reads config.locales[0]; otherwise it reads the deprecated config.locale. The class also declares an empty companion object that nothing needs. In the click handler, positions 0 and 5 first assign the USSD string to a local commandCode, with a trailing semicolon, and then pass it to DeviceUtils.dialUssd with slot 1 or 2. I'll replace 24 with Build.VERSION_CODES.N, which is the same value and self-documenting. I'll drop the empty companion and pass the strings "tel:*160*1" and "tel:*160*5" inline.

The other adapters have the same patterns, so I'll apply the same cleanup there for consistency. That means the numeric 24 and 21 checks in the Packages, Insurance, Main, SmsService and SubService adapters become named codes. I'll also inline the transition locals and remove UnitTransferListAdapter's empty companion, after checking that nothing references these companions. A behaviour test here would only need to pin down that positions 0 and 5 still dial those exact strings with slots 1 and 2.